When the scanner screen is opened again after an earlier scan, it immediately jumps to the order page of the previously scanned QR code without anything new being scanned. Each scanner session should only open the order for a code scanned in that session.

The model is shared across the activity, so `mModel.mutableLiveData` keeps the last `PaymentBean` it received. When a new `ScanFragment` calls `observe` in `initData`, LiveData delivers that stored value right away. `onChanged` then treats it as a fresh lookup result and opens the old order. The `isShow` flag, which is meant to stop repeated jumps, does not help here. It starts as `true` and is only flipped to `false` just before `getQrDetail`, so it says nothing about a value that was already sitting in the LiveData.

I will reset the LiveData to null before observing, so the first delivery is empty. `onChanged` has to handle a null bean without opening anything, and I still need to check that. I will also make `isShow` start as `false` and stop toggling it right before `getQrDetail`. How that interacts with the checks inside `onChanged` also needs a look, because it affects whether later scans still open their order. I could scope the model to the fragment or use a single-shot event wrapper instead, but other screens probably rely on the shared model, and clearing the value is the smallest change.

A test should reopen the scanner after a successful scan and confirm nothing opens until a new code is scanned. It should also confirm that scanning a new code still opens that code's order exactly once.